The enterprise detail screens can't load the suspected-relationship list, the change-record (alteration) list, or the alteration filter options, because the enterprise detail repository has no way to fetch them. RelationShipViewModel already expects the repository to return paged relationship results with a total count. It needs these three lookups so the relationship and alteration tabs show data and paging totals, matching how the other detail sections such as law lists already work.

AmarEntDetailRepository is an ApiProvider over EnterpriseService. Each method in it calls provideApi() and then concatMaps the raw response through a mapper, for example getEntLawList with VelvaBexRepository.LawListMapper. RelationShipViewModel.loadData calls AmarEntDetailRepository.getEntRelationShip. It reads `total` and `list` off the result, so it needs an Observable of PageResult<EntRelationShipEntity>. EntRelationShipResult now extends PageResult<EntRelationShipEntity>, which fits that. I'll route getSuspectRelationList through RelationShipMapper from app.rentedor instead of an inline lambda. The relationship response probably needs reshaping into that page form, and a separate mapper keeps the conversion in one place.

For the alteration list there is already VelvaBexRepository.AlterListMapper, so I'll reuse it rather than copy it. The filter enum has no special shape, so I'll unwrap it with ResultMapper.toObservable, the same as other plain results. I still need to check that EnterpriseService declares getSuspectRelationList, getAlterList and getAlterFilterEnum with request types that match. I also need to check that RelationShipMapper emits the PageResult type and not some other wrapper. A test should pin two things for getEntRelationShip. First, a mapped response surfaces both the list and the total. Second, an error result from the service propagates as an error rather than as an empty page. For getAlterFilter, a failing result should likewise come through as an error.